Several preset tests check things by reaching into the rendering engine's internals. They read material colour parameters off model renderables, inspect the `Light` object on an anchor node, and walk the scene looking for view renderables to read label text. These checks break whenever the rendering layer changes, even when the presets themselves still behave correctly. The preset tests should instead pin down what users of the library see: shapes add one node per drawn item and clear them, lighting keeps its colour temperature within bounds, and the measurement controller's call-outs show the right height and area.

Today the shape test draws three items onto an element and expects three children under its anchor node. It then calls `select()` and casts each of the first two children's renderables to `ModelRenderable` to read a "color" material parameter, and it asserts that the first two children share one material. The lighting test reads `getLight()` from the parent's anchor node and checks type, intensity, clamped colour temperature and shadow casting. The measurement test collects label text through a helper, `texts`, which recurses over `NodeParent` children and casts `ViewRenderable.getView()` to `TextView`. All three tests depend on how the engine stores renderables, materials and lights, not on anything the presets promise.

That coupling is the problem. The neighbouring tests are also moving off `getRenderable()` toward `getRenderableInstance()` and away from `getScene()`, so the rendering surface these tests lean on is probably shifting. Each of these assertions would need rewriting every time it shifts. I want each test to assert only what the preset itself owns.

For shapes, I'll keep the node count and the clear, and drop the selection and material checks. The test gets renamed to say what it now covers. For lighting, the behaviour the preset actually adds is clamping. The old test already expected 20000 to come back as 10000. I'll assert that through the `Lighting` object itself, and add a low value, 500, expected to come back as 1000. That relies on `setColorTemperature` staying fluent, which the old chained call does not show, since only `setIntensity` was chained from. It also relies on `Lighting` exposing a `getColorTemperature` that reports the clamped value, which I still need to check or provide.

The call-outs are harder, because the text lives inside views the controller inflates from the layout id it is given. Walking the scene for view renderables is exactly the dependency I'm removing. Instead I can install a `LayoutInflater.Factory2` on the activity's inflater before constructing the controller. Every view it creates becomes a `TextView`, which gets recorded in a list. `android.R.layout.simple_list_item_1` has a `TextView` root, so substituting a plain `TextView` with the same attributes is harmless. The three-argument `onCreateView` does the work and the four-argument one delegates to it.

There are edge cases in this approach. An inflater accepts only one factory, so this works only if nothing set one on that activity's inflater earlier. A fresh activity per test should make that hold, but it's worth keeping in mind. The controller may inflate several labels during a measurement, for example per segment, so I'll read the most recently inflated label rather than the first. That matches the idea that the final call-out carries the result. The old area check expected exactly one label reading "6.00 m²". The new check only looks at the last one, which loosens how many labels may exist. I accept that, since the label count isn't a promise the preset makes.

Beyond the test bodies, the now-unused imports go: `NodeParent`, `Color`, `Light`, `ModelRenderable`, `ViewRenderable`, `Vector`, `Arrays` and `assertNotNull`. The `Context`, `AttributeSet` and `LayoutInflater` imports come in for the factory, and the `texts` helper is deleted. The tests should pin down three things. The shape test covers one node per drawn item and an empty anchor after `clear()`. The lighting test covers colour temperature clamped to 10000 above and 1000 below. The measurement test covers a height call-out within 0.15 of 4 for a 4 m pole and an area call-out reading "6.00 m²".